In AppAuthenticator's token-refresh path, the empty header map passed to getLoginInfo still spells out its type arguments in full. Other code uses the diamond form. This one spot should match that style, so the refresh call reads cleanly and lint stops flagging it. Behaviour must not change.

When a response comes back with code 401, the authenticator runs a synchronous getLoginInfo call on the OkHttp thread. It builds the URL from Api.REFRESHTOKEN with grant_type=refresh_token and the stored refresh token as query parameters. The second argument is an empty HashMap, and its type arguments are written out in full as String, String. That is redundant, because the target parameter type already fixes them. IDE inspections flag exactly this as explicit type arguments that can be replaced with the diamond.

The fix is to use the diamond operator. Inference gives the same HashMap<String, String> at compile time, so the bytecode and runtime behaviour stay the same. The URL construction, the execute() call and the handling of code 200 do not change. I am not touching the query-parameter token passing or anything else in the refresh flow. This is a style cleanup only. No new test is needed beyond the project still compiling. Existing coverage of the 401 refresh path, if there is any, should still pass unchanged.